The banned-account prompt is shown as a system overlay through the application context, so it is not tied to the home screen. It also survives when that screen is torn down, and a late order-status result can still pop a prompt. Prompts should belong to the home activity and go away with it.

Right now MainActivity builds the banned prompt with getApplicationContext(). CancelOrderDialog walks the context chain, and when it finds no Activity it switches the window type to an application overlay (or TYPE_PHONE on older SDKs). Only the EventBus registration is cleaned up in onDestroy. The getCurrentOrder subscription keeps running after the activity is destroyed, and currentDialog, locationDialog and bannedDialog stay open. I'll pass `this` and drop the overlay fallback, so every prompt attaches to an activity window. I'll keep the order-status Subscription and unsubscribe it in onDestroy, then dismiss the open dialogs there. The same leak pattern shows up in RechargePresenter and MenuPresenter, so those subscriptions go into disposables.

In the tests, the ban case should assert that the dialog's window attributes carry a token, which shows it sits on the activity's window. The waiting-order test currently does a bare controller.pause().resume(). It should go through resumeToNewPrompt, so the waiting order's prompt appears before the refused submit's and the ordering is pinned.